The check-character verification in `CheckDigit.checkcontrol` also re-validates length and alphabet, which duplicates format checking that belongs where the code is first accepted. It should only verify the 16th character, taking an already validated 16-character code of letters and digits.

Today `checkcontrol` returns false if the string is not 16 characters long. It uppercases the input, then walks the first 15 characters. Digits map to `c - '0'`, letters map to `c - 'A'`, and any other character makes it return false. The odd positions, which are even indices from 0, go through `DISPARI`, and the even positions add the index directly. That mixes two jobs: checking the format and computing the check character. The format rule is probably enforced by the callers, which are changing too, so I want this method to do only the arithmetic. I will turn the digit/letter branch into a single conditional on `c <= '9'` and state the precondition in the Javadoc as "16 lettere e cifre".

The cost is that the method no longer fails gently. A shorter string will throw from `charAt`. A character outside 0–9 and A–Z, including ones below '0', gives an index that is negative or outside `DISPARI`. So I need to check that every caller validates length and alphabet before calling. Lowercase input still works because of `toUpperCase`. Tests should cover two cases: a known valid code, in upper and lower case, returns true, and the same code with a changed 16th character returns false.